The patient information export always reports the image field of view as a fixed "34". It ignores the value actually calibrated for the patient's front-facing camera. The export should send the patient's measured camera field of view, so the clinic interprets images and distances on the right scale.

Right now `PatientInformationExporter` sets `imageFov = "34"`. Every patient gets the same value, whatever their device's camera is like. The calibration step already writes the patient-facing camera's FOV to a file, so the export should read that file instead. I'm using `FovPacket(UserType.PATIENT, filesDir).directory` to find the folder, not building the path by hand, so the location stays tied to whatever the calibration code uses. I read the file with `FileUtils.readText`. Then I parse it with `toDouble()` and turn it back into a string, which normalises the format and fails loudly on garbage instead of sending it along.

Edge cases: if the file is missing or not numeric, the export will now throw where it used to send 34. That is probably better than silently sending a wrong value, but whether callers handle the failure still needs a look. `ContactClinicActivityTest` has to create `fov/fov_patient_facing_camera.txt` under the patient folder, for example with "36.0". A test should check that this value, not 34, reaches the exported payload.